Several Robolectric job test classes each open the navigation drawer their own way. Some wait for the opened state, some check isDrawerOpen, and SignInJobsTest only taps the menu icon and pauses. Opening the drawer should be one shared step that behaves the same everywhere, so a drawer-open flake is fixed in one place.

In this test, openFromDrawer fetches the CustomDrawer by R.id.drawer, taps imgTopBarBackAction on the current screen's view, and waits until the drawer state equals STATE_OPENED. MainScreenJobsTest has its own private openDrawer that polls the activity's drawer state. CarsUsersJobsTest waits on drawer::isDrawerOpen. SignInJobsTest taps the icon by id and does not wait for the drawer to open. Each one is a slightly different idea of what "open" means. I'm putting one openDrawer on AppRule that taps the icon the way a user does, waits for STATE_OPENED, and returns the drawer. I'm not promoting any one test's helper, because they differ and one of them doesn't wait.

Here, openFromDrawer keeps the returned drawer because it still has to wait for STATE_CLOSED after tapping the item. The other classes call the shared helper too. CarsUsersJobsTest keeps its "no dialog" wait before the call and its 500 ms pass after it. SignInJobsTest keeps its pass. The existing drawer tests are what pin this down: every destination should still be reached, and the drawer should close afterwards.